The Home screen's view model factory is written against provider types from packages named `providers` and `sources`, not against Dagger's own provider types. It should be expressed in Dagger's terms. The factory should itself be a Dagger provider and hold Dagger providers. Its alternate `create` entry point should accept standard `javax.inject.Provider` arguments, so that code handing over ordinary injection providers can build it directly.

This matters because the neighbouring view model factories and the Home activity's members injector are moving to the same Dagger-based types. If this factory is left on the old types, the Home feature's injection code becomes inconsistent and may not link together.

Today `HomeViewModel_Factory` implements a `Provider<HomeViewModel>` imported from `providers.Provider`. It offers a second static `create` overload that takes nineteen `ProviderSource<...>` arguments, one per constructor dependency, from `Application` through `GetScreenRouteAccessUseCase`. That overload wraps each argument with `ProviderAdapter.asProvider` and passes them, in constructor order, to the primary constructor.

Why `providers`, `sources` and those adapter names were chosen is unclear. What is clear is that they are not Dagger's types. The sibling factories being reworked alongside this one are moving onto `dagger.internal.Provider` and `javax.inject.Provider`: `MyProgressViewModel_Factory`, `CrfHomeFeedViewModel_Factory` and `HomeActivity_MembersInjector`. This class has to follow, or callers would have to juggle two provider families.

The simplest route is to change the imports and leave the body untouched. I import `dagger.internal.Provider` and `dagger.internal.Providers`, and drop `providers.ProviderAdapter` and `sources.ProviderSource`. Because the simple name `Provider` then resolves to Dagger's internal type, the class declaration, the fields and the primary constructor switch over without further edits.

For the alternate overload, the natural input is `javax.inject.Provider`. Its simple name now collides with the imported `Provider`, so I write it fully qualified in each of the nineteen parameters. I convert each argument with `Providers.asDaggerProvider`, keeping exactly the same positions so both overloads still build the same factory.

`MyProgressViewModel_Factory` resolves the same collision the other way: it imports `javax.inject.Provider` and qualifies the Dagger type. I prefer importing the Dagger type here. It matches what the CrfHomeFeed factory and the members injector do, and it keeps the declaration, fields and primary constructor readable while confining the qualified names to one method.

Overload resolution also needs thought. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers binds to the more specific primary `create`, and plain `javax.inject.Provider` arguments go through the adapting overload. That gives the intended behaviour, and no ambiguity arises at existing call sites. Whether every caller now compiles against the new parameter types, including generated component code elsewhere, still needs a look, since the other files changing alongside this one suggest a module-wide move.

The Javadoc above the overload still talks about `ProviderSource` and `ProviderAdapter.asProvider`. That wording becomes inaccurate and deserves a look.

A test should build the factory through the `javax.inject.Provider` overload with nineteen distinct stub providers. It should check that `get()` returns a `HomeViewModel` wired with each instance in its correct constructor slot, since swapped positions would be easy to miss. It should also check that building through the Dagger-provider overload gives the same result. A plain compile of the module catches any leftover reference to the old packages.